The disinfection cabinet manager reads the alert entry from incoming device data using a bare hex literal as the map key. Other device managers are moving to named, shared constants for these protocol codes. The cabinet's alert lookup should do the same, so protocol codes are readable and defined once.

Right now the broadcast handler in DesinfectionCabinetManager casts the serialized extra to a HashMap<Integer, Integer> and switches on data.get(0x4000). The comment already warns that a missing entry unboxes to null and throws NullPointerException. The literal 0x4000 carries no meaning at the call site, and the same code probably appears elsewhere. That risks drift if the protocol value ever changes. The gas stove and range hood managers are being moved onto their own constant classes, and DCManager now passes DesinfectionCabinetConstant.ID. So the natural fix is to import DesinfectionCabinetConstant and key the lookup on DEVICE_ALERT_VALUE.

I'm only swapping the key. That constant must still equal 0x4000, so the case values and behavior stay identical. The 0x3000 case literal still needs a look for a matching constant. Unlike the gas stove code, I'm not adding a containsKey guard here, so the null-unboxing risk the comment describes stays as is. A test should confirm that a map holding the alert key with 0x3000 still reaches the alert listener, or a notification when no listener is set.